In the alarm-time save and load helpers of DigitalClockService, the local SharedPreferences variables carry the "m" prefix. That prefix is normally used for member fields, so a reader can take these locals for fields. The code should follow the naming convention, with no change in behaviour.

The static methods saveAlarmTime and loadAlarmTime each get the widget's SharedPreferences from the passed Context and name the result mPreferences. The "m" prefix marks instance fields in the Hungarian-style convention the rest of the code uses. A static method has no instance, so the name suggests a field that isn't there. The fix is to rename the local to preferences in both methods and update its uses: the edit() call in the save path and the getLong(ALARM_TIME, 0) call in the load path. I'm not turning this into a shared field, because the methods are static and fetching the preferences locally is the right scope.

This is part of a wider naming cleanup that also renames mReceivedAction in the widget provider and a misnamed secondsInt parameter. The preference file name, mode and key stay the same, so stored alarm times remain readable. No new test is needed beyond checking that a save followed by a load still round-trips the value.